The timeslot adapter builds its label from two local strings named `inick` and `fend`. The names don't say what they hold, and readers have to work out that they are the start and end times. Rename them to say what they hold so the row text is easier to follow and maintain. The displayed result must stay exactly the same.

In `getView`, the adapter takes the `Timeslot` for the position and formats its start and end dates with `MelralorDate.getTime`. It passes the two results as the arguments of `R.string.appointment_timeslot`, then sets that text on `holder.timeslot`. Where the names `inick` and `fend` come from is unclear. The existing comment says they fill the two arguments, but the names give no hint of their order. Calling them `start` and `end` matches `getStartDate` and `getEndDate` and makes the argument order obvious at the `getString` call.

This is a pure local rename. Argument order, formatting and the resource stay as they are, so there is no edge case to handle and nothing outside this method refers to these locals. I'm doing the same kind of cleanup elsewhere, for example `securityList1` becoming `values` in the campus model. There is no behaviour to test beyond checking that a timeslot row still renders the start time first and the end time second.